When the system recreates the circle list fragment, for example after a configuration change or after the process is killed in the background, the list loses which kind of circle it was showing and which user or topic it belonged to. The type falls back to a default and the uuids come back empty, so the wrong feed loads. Tapping an avatar whose user uuid is empty can also crash the screen. After recreation the fragment should show the same list as before, and tapping an avatar with no uuid should not crash.

Today newInstance builds the fragment through a constructor that takes a Context, the type and two uuids. It puts only ARG_PAGE into the arguments Bundle. The framework recreates fragments with the no-arg constructor, so circleType, userUuid and topicUuid are lost. The existing comment says circleType then falls back to 100. The obvious fix is to carry these values in the arguments Bundle alongside ARG_PAGE, because the arguments survive recreation. I'll write the type and both uuids in newInstance and read them back at the top of onCreate, before super.onCreate and before the existing code that reads the arguments. I'll read them only when the type key is present. A fragment built straight through the constructor or with arguments set elsewhere then keeps its field values instead of being reset to 0 or null. Context cannot go in a Bundle, so it still won't be restored, and I'll update the doc comment to say that. The constructor itself stays, since newInstance still uses it.

The avatar click check has a second problem. The condition relies on && binding tighter than ||. The right-hand operand calls avatarUserUuid.equals without a guard, so a null avatarUserUuid throws there whenever the left-hand side is false. I'll add a TextUtils.isEmpty guard to that operand and keep the current grouping, so the early return still happens in the same two cases. An empty uuid then falls through to the existing isEmpty check below it.

Tests should cover three things. First, a fragment created via newInstance and then recreated from its arguments keeps its type and uuids. Second, a null topic or user uuid round-trips as null. Third, clicking an avatar with a null uuid neither crashes nor opens a page.